The game indicator binding adapter still expects a list of CustomGameIndicatorView.Item. The view's data model now uses DisplayItem, so the binding no longer matches what setData takes. Layouts that bind indicator data through data binding need this to compile and work again.

Right now bindDataAndListener in CustomGameIndicatorViewBindings takes a nullable List of CustomGameIndicatorView.Item. It passes that list to customGameIndicatorView.setData, then passes the nullable Function1 listener to setListener. The view's element type is probably now CustomGameIndicatorView.DisplayItem. If so, the adapter's parameter type no longer fits setData. Either the call fails to compile, or data binding generates code that passes the wrong type.

The simplest fix is to change only the list's element type to DisplayItem, keeping the `? extends` wildcard. I would rather do that than convert Items to DisplayItems inside the adapter, because the binding should stay a thin pass-through. The gameIndicatorData and gameIndicatorListener attribute names stay the same, as do null handling and the listener wiring. I still need to check that the layout expressions and view models feeding gameIndicatorData now supply DisplayItem lists. A test should confirm that binding a DisplayItem list, and binding null, reaches setData unchanged.